Two popups have no test coverage. The experience hint (经验提示) is meant to dismiss itself after a short time, and nothing checks that. The free-of-ads popup's "¥25开通会员 全站免广告" button should lead to the recharge screen, and that is unchecked too. Tests should pin both behaviours down so regressions show up.

The level-dialog test opens 等级提示 and the other level popups through TestPopups.show and closes them with their buttons. The experience hint has no button to press, so I will show it, settle, and confirm "再得32经验升到5级" is on screen. Then I will let about 2100 ms pass with ui.pass and check that its "+68经验" text is gone. I am renaming the test to say that dialogs may close on their own. The 2100 ms assumes the auto-close delay is shorter; I still need to confirm the actual timeout in the popup.

The existing 免看广告 check only asserts the popup stays hidden once it has been shown today. To exercise the button, I will reset KEY_DAY_SHOW_MKGG_DIALOG in PrefsStore to an old date so the popup appears again, then tap the membership button. Navigation may take a moment, so I will wait with TestServer.until for btn_recharge instead of settling once, then assert "免费领取" is no longer present. The names list in TestPopups looks unused, so I am dropping it.